The parameter and local names in the start screen's activity class are hard to read. The static helpers all take the activity as `oActivity`. `requestConfig` calls its URL argument `config` and names the built request `build`, as if it were a builder. `requestConfigFrom` names its URL `configUrlA` even though it takes any config URL. The same kind of naming (`l`, `i`, `k`, `c`, `cs`) appears in the countdown timer, preferences store, API client and list adapters. I want names that say what each value is, so the code is easier to follow. Behaviour must stay exactly the same.

Today StartActivity has a set of static helpers (`getActivity`, `getTime`, `decrementTime`, `getHandler`, `navigate`, `getConfigUrlA`/`getConfigUrlB`, `fetchBmob`, the four setters, and `requestConfigFrom`). Each one takes the instance as a parameter called `oActivity` and then reads or writes one field, or calls one method, through it. These probably exist so the handler and callback classes can reach private state. The name `oActivity` has an unclear prefix and adds nothing. Plain `activity` reads better and matches what the value is.

The one spot that needs care is `getActivity`, because StartActivity also has a field called `activity`. Once I rename the parameter, the body reads `activity.activity`. That looks odd, but it is correct. The method is static, so there is no implicit `this` and no unqualified field reference that the parameter could shadow. The expression means "the `activity` field of the passed instance", just as `oActivity.activity` did. The setters work the same way. In `setBackupUrl`, `setShareText`, `setState` and `setPrimaryUrl`, the value parameter already shares its name with the field. Every write goes through the instance parameter, so renaming that parameter does not change which variable is assigned. Each setter still returns the incoming value.

In `requestConfig`, the first argument is the URL that OkHttp posts to, and the same string is passed to `AppIdCallback`. I rename it `configUrl`. I also rename the local `Request` from `build` to `request`, because `build` names the method that produced it, not the object. The form body still carries `appid` set to the `appId` argument, and the call is still enqueued asynchronously. `requestConfigFrom` forwards to `requestConfig`, but its URL parameter is called `configUrlA`. Since there are getters for both config A and config B, callers probably use this helper for either one, and the A suffix is misleading. I considered keeping the A/B naming and adding a second parameter or a second helper. That would change the API for no benefit, so I make the parameter a neutral `configUrl`.

I fix the same kind of naming in the other classes so the cleanup is consistent. `onTick(long l)` becomes `millisUntilFinished`, and the division by 1000 and its comment stay the same. In `PrefsStore`, `c` becomes `context` and `k` becomes `key` in both `get` and `put`. In `ApiClient`'s `SyncRequest.post`, `cs` becomes `responseClass`. In the adapters, the bare `i` in `bindView`, `setView`, `onBindViewHolder` and `onCreateViewHolder` becomes `position` or `viewType`. The doc comment in `ForumAdapter` that refers to `i` has to change to say `position`, otherwise it points at a name that no longer exists.

Java parameter names are not part of a method's call signature, so no caller needs to change. Every method keeps its name, parameter types, order, return type and visibility. The only risks are a missed use inside a body, which the compiler would report, or an accidental capture by a same-named field, which I have ruled out above.

There is no new behaviour to test. A build that compiles is the main check. If there is a test around the start flow, it should confirm two things. First, `requestConfig` still posts `appid` with the given value to the given URL. Second, the callback receives that same URL string. A small check that each static setter stores and returns its argument, and that `getActivity` returns the instance's `activity` field, would pin down the shadowing case.